The Swing test helpers are duplicated across the test suite. The chart tests' host fixture has its own helpers for running code on the event dispatch thread, and so does the designer fixture. The palette and template tests also carry their own polling and cleanup code. All of these should share one set of EDT, wait and cleanup helpers, and the copies should go. That way the tests behave the same everywhere and there is less fixture code to maintain.

In AnimationTest, every EDT hop goes through `host.onEdt`. ChartHost defines two overloads of it: a Callable one that wraps `invokeAndWait` around an AtomicReference, and a Runnable one that just calls `invokeAndWait`. ChartHost also has a `paint()` helper built on top of them. DesignerFixture already exposes a static `onEdt` for Callables, which the template tests import. So I am dropping ChartHost's copies, along with `paint()` and its BufferedImage import. I'll confirm nothing else in the project still calls `host.paint()` or `host.onEdt` before deleting them.

In this file, `find` and the click-point calculation for the play button return values, so they switch to the statically imported `DesignerFixture.onEdt`. `press` and the slider setup only need a Runnable. I call `SwingUtilities.invokeAndWait` directly there rather than add a Runnable overload to the shared fixture, because a one-line wrapper around the JDK call adds nothing. Exceptions still surface: `invokeAndWait` throws InvocationTargetException and the test methods already declare `throws Exception`. The Callable variant rethrows wrapped failures, which is probably the same behaviour the local copy had, but it is worth a glance. NavigationTest and BrushingTest need the same treatment. There is no new behaviour to test. The existing animation tests passing unchanged is the check: the play click still reaches the button through the overlay, and setting the sliders still yields the expected range.